The stored-functions code, both the StoredFunctions interface and every task that runs against a database, takes its connection as `Connection2`. That name is unclear and says nothing about what the object is. Callers should pass a connection under the clearer name `MongoConnection`. Only the name changes. Behaviour stays exactly the same.

SaveFunctionTask keeps the connection it is given in a final field and passes it to the blocking save path. The field and the constructor parameter are both typed `Connection2`, imported from app.utils.connman. The sibling tasks (get, get-many, exists, rename), the StoredFunctions interface and MongoStoredFunctions all use the same type. MongoStoredFunctions calls `getDatabase2(db)` on it to reach the collection. Nothing in these classes depends on the old name, so the fix is a straight rename of the type. I am not adding a wrapper or a subclass alias, because that would leave two names for the same thing.

Here I change only the import and the types of the field and the constructor parameter. Constructor order and field assignments stay as they are. Every other file that references `Connection2` has to switch in the same change, or the package stops compiling. That includes the connman class itself and the callers of StoredFunctions, which still need a look. The test is that the project compiles and the existing stored-function save, rename and get behaviour is unchanged.